The activity's result, key, resume, pause, stop, new-intent and exit handlers send their messages through dispatcher methods called only `a` and `b`. From the call site you cannot tell which calls run synchronously and return a value and which are posted, possibly with a delay. This makes the lifecycle and key-handling paths hard to review and easy to get wrong. Every call should use the dispatcher's descriptive names, so the sync or async nature of each message is visible where it is sent. Each message's id, arguments, delay and ordering must stay the same.

Right now every message this activity sends goes through `mDispatcher.a(...)` or `mDispatcher.b(...)`, in several overloads. The usage shows what they mean. The `b` calls are the ones whose results get used. In key dispatch, the result of `b(1482)` and `b(1134)` is checked with `instanceof AbstractContainer`. In the new-intent path, the result of `b(message)` for 1354 is read as a Boolean, and a null counts as not consumed. So `b` is the synchronous, value-returning send. The `a` calls are fire-and-forget. One of them takes an explicit delay, `a(1602, 180000L)` on stop, and another takes a delay of `0L` for the share message 1140. So `a` is the posted send.

I will map each `b` to `sendMessageSync` and each `a` to `sendMessage`, keeping the same arguments in the same order. The dispatcher probably already exposes those names alongside the short ones, because nothing outside this class is meant to change. I still need to open the dispatcher and confirm that every overload I use exists with matching parameter types. These are the int-only form, the int-with-delay form, the int plus three args plus object form, the Message form, and the Message-with-delay form. Each must delegate to the same behaviour as the short form it replaces.

I could instead add small private helpers in this activity, but that would give the same idea a third set of names. Renaming at the call sites is plainer and matches the dispatcher's own vocabulary. I am also leaving the short methods alone, since other classes probably still call them. Removing them is a separate cleanup.

The one call that is not a pure rename is `a(1602)` in onResume. I plan to write it as `sendMessage(1602, 0L)`. That makes it line up with the `180000L` send of the same message on stop, and the comment there already says onResume sends 1602 with no delay. First I have to check that the single-argument `a` really means a posted send with zero delay and not a synchronous one. If it is not, the explicit form would change timing, and I would pick the matching name instead.

Several spots depend on call kind, so I have to keep each one exactly as it is. In the scan-result path, the Message for 1154 is sent synchronously, and then the `inputUri` array goes out through the posted send for 1044. The history code then reads that same array, and the comment says the entry uses whatever the array holds after the call. Since the call stays a posted send, that timing does not change. The pause path keeps its guard on `instance.exiting` around the synchronous 1396. The exit path keeps 1396 and then 1653, in that order and both synchronous. The request-code branches keep their exact result-code checks, such as `resultCode == -1` for requests 3 and 7 and `resultCode == 2` for 1079.

A test should use a recording fake dispatcher and pin down, for each handler, the message id, the sync-or-posted kind, the arguments and the delay. It should cover onActivityResult for each request code and result code, including the ignored cases. It should check that onResume posts 1602 with zero delay and onStop posts it with 180000 ms. Key dispatch should make a synchronous 1482 query, with 1134 also queried when 1482 yields no container and the browser is in the background. The new-intent path should stop after a true result for 1354 and go on after null or false. The exit path should send 1396 and then 1653 synchronously.